The room administration screen, where an org admin adds and manages meeting rooms, has no title bar and no visible way to leave it, so admins who are done adding rooms cannot get back. The screen should get a title bar at the top of the form with a '<' back control that closes it, matching the other screens.

RoomAdminManagerActivity extends RoomIndexActivity. It builds its add-room form in a LinearLayout called root: a header view at index 0, then the name, seats and devices EditTexts at 1 to 3, and the add button at 4. Nothing on the screen lets the user close it. I plan to inflate a small title layout and insert it into root at index 0, so it sits above the form. Its back view (R.id.back) finishes the activity. The alternative would be a system action bar or some other container, but adding a view into root keeps everything in the one layout the activity already owns. Because the title goes in at index 0, every existing child moves down one index.

That shift breaks the tests, which address form children by position. In addRoom the fields become indexes 2 to 4 and the add button becomes 5. In the history test, the header tap moves from child 0 to child 1, because the old header now sits at 1. I'll add a check to the setup flow: after adding both rooms, tap R.id.back on the manage activity and assert that isFinishing() is true. That fixes the intended behaviour, that '<' closes the screen.